Every request in HttpManager goes to a fixed production host written inline in each method, across several ports. There is no way to point the app at another server, such as a local test server, so its networking cannot be exercised end to end in tests: saving an item and reading it back, or the email code login. Callers also have no HttpManager requests for the calendar days (all months or one month), the items of a group by sub-category, or the values of an option list. I want all traffic to follow one configurable server, with those requests available.

Today each request method in HttpManager builds its parameters, usually serialises a ReqInfo with Gson, sometimes encodes it with BaseCodeUtil, and hands a literal absolute URL to HttpUtils.post or HttpUtils.get. The host is the same everywhere, but the port differs: most wardrobe endpoints use one port, insertData uses another, and the email sendCode and login endpoints use a third. Because every URL is a complete string literal, nothing can redirect a request, and a Robolectric test that wants to talk to an in-process server has no hook.

The smallest change that keeps every call site readable is to pass each literal through one static helper that maps a production URL to whatever server is configured. I considered replacing the literals with HttpAddress constants built from a base URL. HttpManager already extends HttpAddress, and some methods could use its constants. But the differing ports mean a single base string would not cover every endpoint, and rewriting each path risks typos in names like new_updataSort or payOrder3. Keeping the full production URL as the argument leaves each endpoint exactly as it is today when no override is set. The helper can then swap scheme, host and port while keeping the path. This applies to the get calls (proposal2, onReport2, getVersion2, help2, share2) as well as the posts, including searchData, whose call spans two lines.

Alongside this I am adding the requests that callers lack. getCalenderMonthList posts the user id, year and month to new_getAllCalender, and getCalenderList calls it with empty year and month to mean all months. getSortWearWardrobe posts a ReqInfo to new_getAllSingle after filling in the current user id. getChildList builds a ReqInfo from groupName and wardrobe_type (1 for items, 2 for outfits) and delegates to getSortWearWardrobe. getTypeList puts the option key, such as "wardrobe_sort" or "occasion", in ReqInfo.content and posts it to new_getSelectData. They follow the house pattern: return null when NetUtil.getNetworkState() reports no network, and catch exceptions, print them and return null. These use HttpAddress constants rather than inline literals, so I still need to confirm that those constants resolve through the same override. Otherwise they would escape the test server. I also need to check that ReqInfo has year, month, groupName, wardrobe_type and content fields.

There are some edge cases. getSortWearWardrobe overwrites userid on the ReqInfo it is given, so callers passing their own object will see it changed. That is acceptable, but worth knowing. With no user logged in, the user id pref returns "", which the server has to tolerate. Returning null on no network means callers must keep null-checking the Call, as they do today.

Other pieces still have to exist: the settings class itself, and a test server that answers these paths. The activities that load documents, such as the agreement and privacy screens, should also build their URLs through the same setting. The endpoints outside the hunks I am editing need a look, too, so none still carries a bare production literal.

A test should pin the round trips that matter. First, an item saved with updataWardrobe returns code "1000". APPDataInfo.getAllData() should then bring the same item into the local database, with its img_url and child sort intact. Second, sendCode returns code 0, and emailLogin with a wrong code fails with 403. Login with the code the server actually issued should yield a UserBean carrying that email as its user id.